The serialization code in the pd format module still pulls KeyValuePair, Disposable and TypeConverter from its own private copies under the module's ms.System and util packages. Other modules are moving to one set of shared helper types. This module should use the same shared types, so the same concept is no longer defined several times under different packages.

Right now this serialization file imports KeyValuePair from the module's own ms.System.Collections.Generic package, Disposable from ms.System, and TypeConverter from the module's util package. The same trio shows up under other prefixes in other modules: c.a.pd, vendor.lib.pd and vendor.library.pd. Those modules are being pointed at shared locations. KeyValuePair goes to lookup.Collections, Disposable to system, and TypeConverter to internal.util. If this file stays on its local copies, anything it hands to or takes from rewired code, such as a disposable or a key/value pair from an iterator, could end up as a different class than the caller expects.

So I only switch these three imports. ImageData, MailAddress and the rest of the module's ms.System imports stay as they are. A wider sweep is not needed and could move types that have no shared equivalent yet. Since only imports change, I still need to check that the shared types keep the method names this file calls, such as getKey/getValue and dispose, and that casts still work. A full compile plus the existing serialization tests, including one that iterates key/value pairs and disposes resources, should pin this down.